The helper class in the media session package, `f_2`, and its methods `P`, `D` and `d` have meaningless names. The class is used across many product-list and cart screens, so readers can't tell what the max-quantity check does. Give them descriptive names, with no change in behaviour.

In this click handler, the quantity path works in a fixed order. First it runs the bulk check: a non-zero `bulkThresholdInInt` at or below `newQuantity` shows the bulk alert. Otherwise it calls `f_2.P(newQuantity, product)`, and when that returns true it shows the limit alert instead of touching the cart. The name `P` says nothing. From its call sites it decides whether the max-quantity popup is needed, so I'll rename the class to `AppViewHelpers` and the method to `needsMaxQtyPopup`. The comment that says the bulk check runs before the limit check should name the new method too.

This is a pure rename, so the order of the bulk check and the limit check stays exactly the same. Many callers reference the class by its fully qualified `android.support.v4.media.session` path, and all of them have to move together. `ProductListingFragment` also uses `D` and `d`, which become `fallBackToSearch` and `resumeVisibleWidgets`. The package itself stays where it is, since moving it would touch even more imports. Other files not in view probably need a project-wide search for any leftover `f_2` references. The existing tests should pass unchanged: bulk alert at the threshold, limit alert when `needsMaxQtyPopup` is true, and a normal add otherwise.